The main-screen Robolectric tests are flaky. They let the app run for a fixed time and then assume it has reached a given state: that the current activity is MainActivity, that the toolbar's saved-games icon or the onboarding buttons are on screen, or that navigation has landed on the favourites screen. On a slow machine these steps may not be done yet, and the tests fail at random. Each step should wait for the state it needs, so the tests pass reliably however fast the machine is.

Right now the main-screen tests call run.settle with a fixed Duration and then act straight away. The shared setup casts the settle result to MainActivity. The favourites test taps "toolbar_saved_games_icon" after one settle. The deep-link test loops over "onboarding_button" and "button_accept", settling two seconds after each tap, and then casts run.activity to MainActivity and checks that destination is favoriteEventsFragment. Each of these assumes the timing worked out. If start-up or navigation is slower, the cast fails or tap returns false.

I keep the existing settle calls and add run.settleUntil with a condition that names what the next step depends on. In setup that is run.activity being MainActivity, and I cast what settleUntil returns. Before tapping a view, its "#id" has to appear in run.dump(). Before the favourites assertions, MainActivity's destination has to be favoriteEventsFragment. Making the fixed durations longer would only shrink the window for failure, and it would slow every run. The same approach goes into the sibling tests: the dialogs, boosted odds, calendar and drawer tests. The existing asserts stay in place, so a genuine failure still shows up clearly, probably once settleUntil gives up waiting.